In EventDocs, the document-loading code uses placeholder names that say nothing: str, str2 and str3 for the API callback's arguments, jSONObject for the parsed reply, and str for the value that becomes a document's display name. Anyone reading or debugging the callback has to work out which string is the status, which is the tag and which is the body. Rename these so each one states its role. Behaviour must stay exactly as it is now: the same success and tag check, the same parsing, and the same blank-name handling.

The callback apiCallResult takes three strings. It goes on only when the first equals "success" and the second equals "event_doc". It then parses the third into a JSONObject, hands that to Gson as ResDocs, and calls handleData when status.code is 1. updateDocData repeats the same steps from an already parsed object. In handleData, each ResDocs.Data supplies its cdnUrl as the name, blanked when StringChecker says it is blank, and its value as the URL. None of this is broken. The names str, str2, str3 and jSONObject just hide what each value means, and the comments have to say it instead.

I am renaming only: status, tag and response for the callback parameters, reply for the parsed JSONObject in both places, and name for the cdnUrl local, since that variable ends up in setName. I thought about merging updateDocData and the parse block in apiCallResult, since they clearly duplicate each other. I am leaving that for now so this stays a pure rename with nothing to review beyond readability. The parse-through-JSONObject step stays too, because the comment says it makes malformed text fail with JSONException before Gson sees it.

Parameter names are not part of the Java method signature, so implementations of APIServiceCallback and anything calling apiCallResult should be unaffected. Still, I should check that nothing else in the class refers to the old local names. A test only needs to confirm unchanged behaviour. A "success"/"event_doc" reply with code 1 should fill docsModels, a blank cdnUrl should give an empty name with the URL taken from value, and any other status or tag should do nothing.